In the time-flow card renderer, the title line, the content lines and the address line are truncated too early. Space for the anchor icon and talk count is reserved whenever the row index is high enough, even if no function is configured for that line. Cards in later rows therefore cut text short and leave blank space where no icon is drawn. Text width should shrink only when the card actually shows an icon for that line.

Right now the title width starts at cardWidth minus three spaces minus the identity image width. It is reduced again by the anchor image width plus talkNumW whenever row >= 1 OR config.getFunctions()[0] is not FunctionEnum.None. The two content widths, maxContentLength and maxContentLength2, work the same way with row >= 3 / functions[2] and row >= 4 / functions[3]. So does the address width, with row >= 3 / functions[2]. Because of the OR, any row past the threshold loses that width even when the function slot is None. That explains the premature truncation on later cards. It looks like the conditions were meant to combine both requirements, so I'm switching each one to AND. Then the width is reserved only when the row qualifies and a function is configured for that line. I could drop the row check entirely, which would keep today's behaviour for early rows that have functions, but I'd rather not assume the row gate is pointless.

The same OR pattern appears at four places: the title, the two content lines and the address block. All four need the same fix, or one line will still truncate differently from the others. A sibling renderer elsewhere in the project has the same checks and needs the matching change. Its data branch also needs to clear node state and hide the checkbox when it has no data. With AND, row 0 never reserves title space even when functions[0] is set. That is a visible consequence worth checking against what actually gets drawn. A test should render a card past each threshold with all functions None and confirm the full width is kept. It should then set each function and confirm the width shrinks by exactly the anchor image width plus talkNumW.